The JSON path replacement helper that drops user-entered text into template JSON files does not build. Its annotations and most of its calls on Gson elements use names whose meaning is unclear and that do not resolve to real Gson or Android support library members. Because of this, text input for video templates cannot be applied at all. The helper should compile against the real Gson and support-annotation APIs and keep exactly the replacement behaviour its comments describe: substring ranges, placeholder replacement, remembering the original text, and skipping missing paths.

Today `JsonPathReplacer.applyReplacements` takes a String `jsonPath`, a root `JsonElement` and a `JsonArray` of replacement entries, and passes them to `replaceInJson`. That method cuts a substring out of the origin value using each entry's `start_index` and `end_index`. It then reads the dotted `key` and the `replace_value`, walks the path through objects and indexed arrays, and writes into the first primitive it reaches. The logic reads sensibly. The problem is the vocabulary. The parameters carry an annotation written as `throws_`, and the element calls go through names like `uA()`, `uB()`, `uu()`, `uy()`, `uz()`, `H(int)`, `libera`, `liberum` and `liber`. I can't tell what these are meant to be, and as far as I can tell none of them exist on Gson's element types. So the file does not compile, and the string input handler that calls it is stuck with it.

I map each call to the real Gson accessor its usage implies. `uA()` is used to look up keys and to add them, so it is `getAsJsonObject()`. `uB()` is indexed and `set(inum, …)` is called on it, so it is `getAsJsonArray()`, and `H(inum)` is `get(inum)`. `uu()` yields a String, so it is `getAsString()`. `libera`, `liberum` and `liber` all take a key and return an element, so all three become `get(key)`. `uy()` decides whether to write or to descend, so it is `isJsonPrimitive()`. `uz()` sits in the null/empty guard on `replaceArray`, so it becomes `isJsonNull()`. On a `JsonArray` that check is always false, but it does no harm, and the `size() <= 0` check right after it covers the empty case. The annotation becomes `@NonNull` from `android.support.annotation`, with the import fixed to match.

I could rewrite the walker in a cleaner style, for example by splitting the path into tokens and handling every step the same way. I won't. The comments set out subtle behaviour that callers may rely on. On the first run the slot's original text is stored in the root under the whole dotted key. Later runs replace inside that stored text, so the placeholder survives repeated applications. An empty `replace_value` overwrites the slot with the substring, and if the stored text lacks the placeholder the slot is left alone. A straight mapping of names keeps all of that as it is, and it keeps the review small.

There are some edge cases I want to keep as they are. If a path step is missing, the loop breaks and nothing is written. If `key` reads as null, that entry is skipped. Integer and Float origins are written as they are, ignoring `replace_value`. An out-of-range or empty span keeps the whole string. I am not changing any of these, only making them reachable. The root is changed in place and also returned, which `InputStringHandler` depends on when it serialises the result.

Other files need the same fixes. `InputStringHandler`, `InputTTSHandler` and `InputImageHandler` carry the same `throws_` annotation. The string handler uses unclear Gson parse and serialise names that should be `parse`, `toJson` and `getAsJsonArray`. The image handler's progress timer needs the real RxJava `Observable` and `Schedulers.io()`. The TTS callback override probably has to match the synthesizer listener's real method name, which still needs a look.

Tests should pin down the behaviour the comments describe. A range of 1..4 on "abcdef" should give "bcd", and 4..10 should keep "abcdef". A placeholder inside a nested array element should be replaced, and applying twice with different input should start from the original text each time. An empty `replace_value` should overwrite the slot. A missing path should leave the JSON unchanged, and Integer or Float origins should be written directly.